The component reader that aggregates Dependency Finder package metrics into components is hard to follow. Its variables still use layer vocabulary and a Spanish name ("layers", "jdLayers", "numPaquetesCapa") even though they hold component names and per-component package counts. The branch for a package that is itself a component is duplicated word for word, split on whether the name contains a dot. I want this code to read as component logic, with no duplicated branch, and to produce exactly the same names, values and ratios as today. This fits the wider cleanup going on across the readers.

Right now `load` takes the component names from `JDependComponents.getInstance().getPackageNames()` and stores them in a local called `layers`, which is also assigned to `packageNames`. The per-component package counts sit in `numPaquetesCapa`. For each metric column `i` and each package row `j`, the code checks whether the package name is in `layers`. If it is, it adds the package's value to that component's row. If it is not, it walks up the dotted name, trimming one segment at a time, and adds to every enclosing component it finds. Afterwards every non-SLOC column is divided by the component's package count.

The readability problem has two parts. The names point at layers when the data is components, and one name is Spanish while the code around it is English. The other part is structural. Inside the `layers.contains(name)` branch there is an `if (indexPunto == -1)` / `else`, and both arms are identical: they look up `index2`, set `add`, copy the row, add `value` to `val` at column `i`, and store the copy. The existing comment even says "Both branches below do the same." The dot test does nothing there. It only makes a reader look for a difference that isn't present.

My plan is a plain rename plus collapsing the two arms into one. `layers` becomes `components`, `jdLayers` becomes `jdComponents`, and `numPaquetesCapa` becomes `numPaquetesComponente`. I'm keeping the "numPaquetes" part rather than switching fully to English, so the rename stays small and matches how the count is described in the file. I could also restructure the whole accumulation, for example by building a map from component to summed row. I'm not doing that, because it would change the iteration and the aliasing behaviour and make equivalence harder to check. Merging identical branches is safe by inspection. `indexPunto` still has to be computed before the `if`, because the else branch starts its upward walk from it. So that assignment stays, and only the redundant inner test goes.

Behaviour has to stay exactly the same, including the parts that look odd. Each row still starts as the shared zero vector `vAux`, and each update still writes into a fresh copy, so rows don't alias. The package count still happens once per package when `add` is true, and only when `i == 0` for enclosing components. A component with no counted package still produces NaN from the division. `index` still comes from `namesPackages.indexOf(name)`. I'm not touching any of that. The comments explaining it should stay next to the code they describe, and the merged branch's comment just drops the sentence about the two branches.

Nothing outside this method depends on these local names, so the rename stays inside `load`. The other readers are getting the same kind of tidying: generic iterators, `calculateDependencies` spelled correctly, and redundant initialisations dropped. I should check that this file has no remaining reference to the old misspelled method and that it still compiles against the renamed API.

For tests, the existing component expectations should pass unchanged, since the output vectors are meant to be identical. The case I most want covered is a package that is itself a component. It should be checked both for a name without a dot, like `a`, and for one with a dot, like `b.a`. Each should add its own value and count exactly once, so the two former arms are shown to behave the same after the merge. A descendant package contributing to its enclosing component, and the resulting ratio, should also still come out as before.